Several identifiers across the dialog, indicator and ad code are misspelled or unclear: "hight", "mCloseListenter", "interstital", "mHieght", "contentlLayout", "tttemp", and a counter named as a count when it holds a position. These make the code harder to read and search. They should be renamed to correct, descriptive names, and the runtime behaviour must stay exactly the same.

In NineWindow, the sizing method keeps a local called hight. It is first set from the shorter side and then recomputed from width with the long chained formula before it goes to setLayout. The Builder field mCloseListenter is handed to setPositiveButton when mCloseView is non-null. These are pure spelling faults. I'm renaming them to height and mCloseListener. The formula and the W/H comparisons stay as they are, because this work is about names only. Changing the arithmetic would widen the scope and risk moving the layout away from the 864 x 990 result the comment expects for a 1080 px side.

mCloseListenter is a protected Builder field, so any subclass or caller that sets it directly has to be updated too, probably including the Builder's own setter. The other files follow the same pattern. In CustomIndicator, currentCount becomes currentPosition, and setImageWidth's parameters take this.width/this.height. InterstitialAd fixes interstital, hight, contentlLayout and tttemp, and calls getBitmapFromLocal, which means ApiClient's method has to be renamed along with every call site. A compile across the project is the main check. A test could also pin down that the NineWindow close view still fires the listener passed through the Builder.